The account tests cover settings, surveys and similar screens. They do not cover two features users reach from the account area: checking for an app update from the About screen, and sending feedback. These flows can break without anyone noticing. When no newer version is known, the update check should say the app is already up to date. When a newer version is recorded, it should announce that an update exists. A feedback message typed into the feedback screen and sent should end up in the feedback conversation. Both behaviours need Robolectric tests.

The test class already opens screens with helpers such as `open` and waits on conditions with `await`. It checks launched intents, as in the survey test that expects `AiBaWebViewActivity` with content_type 3. Nothing exercises `AiBaAboutActivity` or `AiBaFeedBackActivity`, so I'm adding two tests that follow the same style. Update checks and feedback likely depend on the Umeng SDK. I'd rather drive the real screens than mock the SDK, so the tests show what a user actually gets.

For the update check, I open the About screen and click `R.id.check_update`. Then I wait until a dialog exists and check that its `R.id.txt_msg` text reads "已经是最新版本". A small `dialogMessage` helper reads that text from `ShadowDialog.getLatestDialog()`. The dialog may appear asynchronously, so the await lambda returns null until it does. Next I dismiss the dialog and seed the "umeng_update" shared preferences with version_code 999, version "9.9.9" and an update_log. That is probably how the app learns about a newer version. I click again and wait for a message containing "版本有更新". The second await calls `dialogMessage` right away. That works only because the first dialog is dismissed but still the latest one, so it doesn't return null. I'm assuming the basicUrl of this test environment lacks "scrm", which makes the app offer the update through a code to scan. I'll note that in a comment, because the exact dialog text depends on it.

For feedback, I get the default conversation id from `FeedbackAgent`. I build `AiBaFeedBackActivity` with a "conversation_id" extra. The input bar is the second child of the fragment root in `R.id.container`: an edit field first, then a send button. I reach it by child index, which is brittle but fine unless I add ids. After typing "希望增加油耗统计" and clicking send, I assert that a fresh `Conversation` for that id has a reply containing the text. The check goes to the stored conversation, not just the UI.